The list adapters, and the adapter tests, cast every result of findViewById to the concrete view type: TextView, ImageView, LinearLayout, RelativeLayout. Since findViewById became generic in the Android API (26 onward), these casts are redundant. They clutter the getView methods and trigger "redundant cast" lint and IDE warnings. I want that noise gone from the route, transaction and parcel-scan adapters and from the adapter tests. Behaviour must stay exactly as it is: the same views looked up by the same ids, bound the same way.

In getView, RouteListAdapter inflates list_item_route. It then looks up the route id, count and icon views. For routes whose parent route id is not -1, it also looks up the pickup-from, comments, counts, claimed and pickups layouts, plus the claimed, pickup-count, comments text and expand icon views. When the collected COD is not "0", it fetches the COD layout and the total text. Each of these lookups wraps findViewById in an explicit cast to the same type the local variable is declared as. The generic signature, `<T extends View> T findViewById(int)`, already infers that type from the assignment target, so every cast is redundant.

The fix is to drop the casts and keep the declared variable types. Nothing else changes, including the `final` modifiers on commentsLayout, routeCommentsView and expandBtn, which the click handling probably captures in an inner class. I could instead write type witnesses like `rowView.<TextView>findViewById(...)`, or declare locals as View and cast later. Both are noisier than letting the assignment drive inference, which is exactly what the API is designed for. This only compiles if the project builds against an SDK where findViewById is generic. The warnings suggest it is, but I'll confirm compileSdkVersion before relying on it.

Inference has one edge case. It works only when there is a typed target. A chained call like `row.findViewById(R.id.expand_icon).performClick()` has no assignment, so T falls back to View. That is fine there, because performClick is defined on View. A cast that was really narrowing would still be needed if the result fed a method expecting a specific subtype with no target type. The variables here are all assignments, so that doesn't arise. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site, so a wrong id or layout mismatch still fails with ClassCastException, at the same point as before.

The same cleanup belongs in ParcelScanDialogListAdapter (tracking id and background layout) and in TransactionsListAdapter (type, tracking/stamp id, status icons, shipper name, comment and COD icons). It also belongs in AdaptersTest: the image helper, the loop over null, "null" and empty comments, and the comments lookup in the expand test. Changing only one adapter would leave the warnings in the others.

No new test is needed, since this is purely a source-level change. The existing Robolectric tests in AdaptersTest already pin down the behaviour that matters. They check that a null, "null" or empty comment renders as "Not available" in gray. They check which layouts are shown for unknown claims, and that the expand icon appears only on the rows that should have it. They also verify the drawable resource ids on image views. If those tests still pass after the casts are removed, every lookup still resolves to the right type.